The account detail screen and the device list adapter no longer agree on names, so the device-removal flow does not build. The adapter expects a different listener interface and field, reads selection state and buttons from the activity under other names, and the remove request uses a renamed clear flag. The activity, adapter and event should line up again, so that tapping a device card correctly toggles the deactivate and done buttons and removing the current device still clears credentials.

Today AccountDetailActivity implements DeviceListAdapter.Listener and assigns itself to adapter.listener. The adapter now declares DeviceActionListener and keeps its listener in m_Listener, which it casts back to AccountDetailActivity. Its click handler writes selectedDeviceIndex and selectedDeviceId and toggles deactivateButton and doneButton. The activity already has the first three but has no doneButton field. The return-home ImageView is only a local in the listener setup. The clear-credentials path also sets removeEvent.clear, and the event's field is probably now named clearFlag. That is worth confirming in DeviceRemoveRequestEvent.

I'll switch the implemented interface and the adapter field to the new names and add a public ImageView doneButton. I'll assign it from the existing accountDetailReturnButton view rather than look up a new view, because that button already closes the screen and is the natural "done" control. Renaming the adapter side back to match the activity would also work, but the adapter now uses real RecyclerView names, so the activity should follow it. doneButton has to be assigned before any card can be tapped. Otherwise the adapter's click handler would throw on a null reference. I should check that this setup code runs unconditionally and not only in a branch. A test should tap a non-current device and check that deactivate is enabled and done is disabled. Tapping it again should reverse both. Tapping the current device should only raise the alert.